The task screen wires its callbacks through a set of small classes whose names are numbered codes, such as TaskScreen6_4 and TaskScreen6_9_1. These names say nothing about what each callback does. Some of them also take a parameter called just "arg". Anyone reading the screen has to open each class to learn whether it finishes a task, favorites one, opens a category, and so on. I'd like these names to describe the action each one handles, with meaningful parameter names, and no change in behavior.

The screen composable passes a handler object into each slot. Seven of them take the view model: add task, select category, open category, add category, clear list, finish, favorite, and the ids 6_2 through 6_10. Two of them take onNavigateTo plus the current state: new task and open task. The classes are callable function types, so the call sites only construct them. The trouble is purely readability. Why a class is called TaskScreen6_5_1 is unclear, and within the classes the Int parameters are named "arg", though one is a category id and the other a task id.

I'll rename each class after the action it handles: TaskScreenAddTask, TaskScreenSelectCategory, TaskScreenOpenCategory, TaskScreenAddCategory, TaskScreenClearList, TaskScreenFinishTask, TaskScreenFavoriteTask, TaskScreenNewTask and TaskScreenOpenTask. I'll move their files to match. I'm not replacing them with inline lambdas. Keeping the classes keeps the change a pure rename and leaves their doc comments in place. In invoke, "arg" becomes categoryId for the category selector and taskId for the task opener.

Several other things have to move too. The doc comments on the favorite and finish classes name each other ("same body as…"), so those references need updating. Both classes still just forward to updateTask. Every construction site in the screen needs the new names. I should also search for any other references, such as previews or tests, that use the old names. The remember(viewModel) around the add-task handler and the state captured by the navigation handlers stay exactly as they are. A test should confirm that each handler still calls the same view model method or navigation callback with the same arguments as before.